In OnlineStickerListFragment, the header view's visibility is set with bare integers (0 and 8). The intent is hard to see at a glance and easy to get wrong. These calls should read as the named visible/gone states, with behaviour left exactly as it is today.

Right now `headerView` is shown with `setVisibility(0)` in two places: once after the adapter's footer status is set and before the list is refilled, and once before the guide-times check. When the header is set up, `tagHeader` is hidden with `setVisibility(8)`. A comment there already explains it as View.GONE. Both raw values match the Android constants, so nothing is broken. The problem is readability, and reviewers have to remember what 0 and 8 mean. Swapping in `View.VISIBLE` and `View.GONE` keeps runtime behaviour the same, and `View` is already imported because the fields are typed as `View`.

The same cleanup belongs in the sibling fragments. In PackListFragment, the tipBar ternary and the close handler use bare values. In StickerPreviewFragment, the argument to `resolveVisibility` is a bare 8. I'll leave numeric arguments that aren't visibility flags alone, such as `setFooterStatus(4)` and the `adscene` tag value, since those have different meanings. No new test is needed. Existing behaviour for header visibility during preview and after loading should stay as it is.